The player's controller code uses names that don't match what things do, and several helpers overlap: separate factories for titles, labels and images, and fields named after old meanings. The top bar's title and the time label should share one single-line label type that scrolls long text without taking focus. The back button should be wired to the shared controller click listener. Consistent naming keeps later fixes from touching the wrong thing.

Today TopBarView builds its title with DefaultSettings.createTitleView into a TitleTextView. It builds the back button with createImageView, passing owner.iconStyle. updateTitle reads owner.titleText. PlayerControlBar makes its time label through a different factory, createLabel, although both are plain text labels. Elsewhere the field and method names are just as loose: gestureCount versus pendingState, toggleControls where the code actually hides. I'm settling on one vocabulary across the package. There will be a single createTextView returning a single-line TextView subclass whose isFocused always returns true, so the marquee runs without focus. There will also be createIconButton, which takes a click listener directly, and the title field will be owner.title. I'm not keeping the old helpers as aliases. Two names for one factory is exactly the confusion I'm removing.

Everything that references the old names has to move together. That includes PlayerControlBar, PlayerHintView, SeekBarChangeListener, ControllerTouchListener, GestureHandler, PlayerRootLayout and DefaultSettings. Otherwise it won't compile. The doc comment on updateTitle must name owner.title, since the view still doesn't observe that field. A test should set owner.title, call updateTitle and check the text. It should click the back button and confirm that owner.playClickListener receives the click. It should also check that a long title scrolls while the label is unfocused.